The exhibitor test fixtures do not match how the app stores exhibitor names. The shared helper writes the name into both NAME and NAME1, while two exhibitor-page tests also pass NAME1 as an extra column, so NAME1 is given twice. The fixtures should put the company name in NAME1 and the second name line ("Landtechnik", "Rasentechnik") in NAME2, so the page tests check real data.

Today TestDaten.aussteller builds a fixed column list of AID, filled from the aid argument, and NAME, NAME1 and SORTKEY, all filled from the name argument, plus halls, stands and PREMIUM, and then appends whatever pairs the caller passes. ausstellerseiteZeigtAdresseHallenProduktgruppenNotizUndMerkliste and premiumseiteMitHintergrundButtonsUndInfo pass "NAME1" again with a subtitle. NAME1 therefore shows up twice in the same row. Depending on how the rows are inserted, the later value either wins or the insert fails. Either way the company name and the subtitle get mixed up. The NAME entry is probably a leftover and not a column the app reads, so I am dropping it from the helper and keeping NAME1 as the one home for the company name.

The two tests then pass their subtitle as NAME2, the second name line, so each column is set only once. I should check that the exhibitor page reads NAME2 where the tests now assert the subtitle. I also need to search for other callers that pass NAME or NAME1, because they would hit the same collision. The tests should pin down that the main heading shows the NAME1 value and that the subtitle appears separately. FeedsTest is being moved onto DemoparkTestRunner, and its own reset of the static app data and of the ZusatzProgramm setting after each test goes away. That reset probably becomes the runner's job, which is worth confirming.